The title list adapter can return a null view. For rows that have no draft or no text, it hands back whatever convertView it was given, and that is null when the list has nothing to recycle. A list adapter should always return a usable row view, so these rows currently risk a crash or a blank gap. Every row, with or without text, should get a valid view, and the class documentation should say so.

Today the inflate-and-holder setup only runs inside the branch where `item` is non-null and `item.text` is non-null. In that branch a recycled view is kept when its id matches `ViewIds.item_icon`, and otherwise a fresh `comment_title_list_item` is inflated. When there is no text, the method falls through with the original convertView. If the list passes null, which happens for the first rows it lays out, the adapter returns null. The class comment even admits this ("may be null").

I'll compute a `hasText` flag once and move the inflation out of the text branch. A row is inflated when convertView is null, or when there is text and the recycled view's id doesn't match. I keep the id check tied to `hasText` so rows without text still reuse whatever view they're handed, as documented. The holder lookup and binding stay under `hasText`. Because of that, a freshly inflated row with no text shows the layout's default contents, and a recycled non-null view for such a row keeps the state its earlier use left behind. I also rewrite the class comment. A test should call getView with a null convertView for a null item and for an item with null text, and assert that a non-null view with a tag holder comes back. A further check should confirm that a non-null convertView for a textless item is returned unchanged.